Null-parameter checks throughout the code go through an opaque helper, `b2.i_2.e`, whose name says nothing about what it does. This includes the `value` check in the YzfTrainingResult serializer's encoder. I want these checks to read plainly as the standard Kotlin intrinsic null check, so the code is easier to understand and maintain.

In `c(encoder, value)`, the YzfTrainingResult serializer casts the object to `YzfTrainingResult` and then calls `b2.i_2.e(result, "value")` before `encoder.a(descriptor)` begins the structure. Judging by the name passed in, that call is a null check on the parameter, but the helper's name doesn't say so. Other classes use sibling helpers from the same place: `i_2.h` where an uninitialized-property error is thrown, and `i_2.a` as an equality test. I'll point the call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I'm not writing a local null check instead because the same substitution is going in across the other serializers, routes and UI classes, and keeping one standard helper keeps them consistent.

The check keeps its position, before the structure is opened, and keeps the "value" argument. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath. A test should encode a normal result and check that a null value is rejected before `a()` is called on the encoder.